The DeleteProductTaggingMutation drops its input. The Variables accessor returns null, and the marshaller writes null for "input", so the server never receives which product tagging to delete. The mutation should send the supplied input and expose it through its accessor.

Right now the Variables constructor only puts the input into valueMap. input() hard-codes a null return, and the marshaller calls writer.writeObject("input", null). So whatever the caller passes is lost during serialization, and the request goes out with a null input. The class probably already declares an input field that is never assigned. I need to check that it exists, so the constructor assignment compiles.

The fix is to store the argument in the field and return it from input(). The marshaller should then write the nested object through input.marshaller(), since writeObject expects a marshaller, not the raw value. I keep the null guard because the accessor is annotated @Nullable, even though the constructor parameter is @Nonnull. A test should build Variables with a known input and check two things: input() returns that same instance, and marshalling writes a non-null object under "input" whose fields match the input.